PhotoProcessor still imports util.ImageUtils and util.TypeUtils, and it uses TypeUtils.md5 to name the files it copies into the app directory and the video thumbnails it saves. Other code is moving to the app.util helpers, and cache code already names its files with TextUtil.md5. PhotoProcessor should use the app.util image helper and the app.util md5, so the project relies on one set of utilities. File names must stay the md5 of the original path plus the same suffixes, so copies and thumbnails already saved are still found and are not made again.

PhotoProcessor handles picked photos and videos in two paths, one that copies into destDir and one that works in dir. In both, a file's name is the md5 of pi.getPath(). A copied file adds "." and its extension, and a webp becomes ".jpg" in the dir path. A video frame adds "_" and its width "x" height, then ".jpg". Before writing, the code calls FileUtils2.isNonEmptyFile and skips the work when the file already exists, so these names act as a cache key. All four names come from TypeUtils.md5, and ImageUtils.saveBitmapAsJpeg comes from the old util package. FileUtils2 is already imported from app.util.

Other files in this move now import from app.util and app.callback, and CacheManager uses TextUtil.md5 to name its files. The simplest fix is to change the two imports to app.util.ImageUtils and app.util.TextUtil and swap each TypeUtils.md5 call for TextUtil.md5. Calls to ImageUtils keep the same name, so they need no edits. I am not adding a local md5 helper or a wrapper around the old class, because the aim is to stop depending on the old utilities.

The key risk is whether the two md5 functions give the same output: the same hex case, the same zero padding and the same string encoding. If TextUtil.md5 differs, every copy and thumbnail already on disk is missed and written again under a new name, and old files pile up. I still need to look at both implementations to confirm this. I also need to check that app.util.ImageUtils.saveBitmapAsJpeg takes a Bitmap and a String path and returns a boolean, because the video frame branch uses that result with ||. A null path from pi.getPath() should behave as it did before. CacheManager passes "" when the url is null, but this code does not.

A test should run TextUtil.md5 on a few sample paths and compare the output to known hex digests, including a path with non-ASCII characters. It should also check that processing the same item twice reuses the existing destDir file and the same thumbnail name instead of creating a new file.